The configuration screen's composable slot classes implement an unclear local interface, a2.e_2, with a method named f. The slot contents should implement Kotlin's standard two-argument function type instead, so Kotlin and Compose code can call them like ordinary lambdas.

ConfigScreenSlots implements a2.e_2, and its override f(composer, changed) only casts composer to p_2, unboxes changed as a Number, and hands both to the typed invoke overload that switches on the slot index. The local interface has the same shape as kotlin.jvm.functions.Function2, with two Object parameters and an Object result, but no code expecting Function2 can take it.

I'll make the class implement Function2 and rename the bridge method from f to invoke. The typed invoke(p_2, int) overload and the index switch stay as they are. Keeping a2.e_2 and adding adapters elsewhere would be the other option, but that leaves two parallel types. The same swap is needed in the sibling slot classes, along with a2.f_2 to Function3 and a2.a to Function0 at call sites and in casts. After that I need to check for any remaining callers of .f or a2.e_2 elsewhere. A test should invoke an instance through Function2 and confirm it renders the slot for its index.